The listening-stats screen does not line up with the rest of the app's cover-image code. Its album and artist rows read the shared cover-URL pattern from `CoverImageUrls` under an old field name. Other screens use other names for the same pattern. The stats screen should point at the single shared pattern so the project builds again, with no change to how covers look.

In both the album list and the artist list, the row builder sets a local `urlRegex` from `CoverImageUrls.regex`. It then calls `StatsComponents.lambdaValue` with the title, the subtitle, `CoverImageUrls.resolveUrl(...)` of the cover or image URL, and a share clamped to 0.05–1.0. Other files in this change also move off their own names for that field, `PATTERN` and `pattern`. The shared field is being settled under one name, `imagePathRegex`, so the old reference here probably no longer resolves. The fix is to point both assignments at `imagePathRegex`.

The local `urlRegex` is not passed to `lambdaValue` in either row. I could drop it instead of renaming it. But reading the field may matter for initializing `CoverImageUrls` before `resolveUrl` runs, so I'll keep the read and only change the name. Nothing else in these rows should change: the subtitle formats, the bullet separator, the "پخش" suffix and the clamp bounds stay as they are. Any other callers of the old names still need a look. Tests should confirm that the screen compiles and that album and artist rows still get the same resolved cover URLs and bar fractions. For example, 30000 of 120000 should still give 0.25.